The name label in MusicShapeEditor is built with the bare number 1 as its alignment argument. A reader cannot tell what alignment that means without looking it up. The call should state the alignment by its standard AWT name while keeping the same centred layout.

Where MusicShapeEditor sets up its canvas and layout, it builds nameLabel as a PVLabelAdapter from the shape name and the literal 1. I take that second argument to be an AWT Label alignment value. In java.awt.Label, CENTER is 1, so the label already centres its text. The trouble is only that nothing in the call says so. I'll use Label.CENTER in its place. Since it is the same value, behaviour stays exactly as it is now. This matches the cleanup going on elsewhere, where magic case numbers in MIDIStandard are giving way to named META constants.

I could write a local constant or a comment instead. The standard AWT constant is clearer and needs nothing new of my own. The only other change needed is importing java.awt.Label next to the other java.awt imports. I should confirm that PVLabelAdapter passes this argument through as an AWT alignment, which seems likely. A test would only need to pin down that the name label is still centred.